When ScribbleListen is answered with WebSphere MQ and a port that is not a number, it should not fail silently or crash. It should show the same "exception on connecting" error box as a failed connection, and init and start should then finish quietly instead of hanging or throwing.

In Scribble, a non-numeric port was parsed outside the try around the connection. The NumberFormatException therefore escaped init with no box, and the parse is now moving inside that try. ScribbleListen probably has the same pattern around its port, and that still needs a look. If so, the exception leaves init, and start later works on a connection that was never made. I want the parse inside the same try that reports connection failures. The box then reads the EXCEPTION_ON_CONNECTING_ERROR text followed by " java.lang.NumberFormatException". In the workbench, OK does not exit, so start must also cope with having nothing to start rather than failing on a null connection.

The test builds a ScribbleListen on a fresh Frame. It runs init then start in a background FutureTask, answers the prompts through the shared mq helper with "14x4", and presses OK on the box with that text. It then calls get with a five-second limit. That pins down two things: the box appears, and neither init nor start throws or blocks after it.